The variable resolver, like several property pages and dialogs nearby, carries names and idioms that mislead readers. In getTcpIpAddress and getUserId a local called physicalFile is cast once and then used once. In getHLQ the adapted IPhysicalResource is also called physicalFile although it can be any physical resource. The member-substring code boxes its numbers with the deprecated Integer constructor only to unbox them again. I want this cleaned up with no change in behaviour, so the code says what it does and stops raising deprecation warnings.

In getTcpIpAddress the code checks that resource is an IPhysicalFile, then casts it to IPhysicalResource into a local named physicalFile, then casts that local back to IPhysicalFile just to call getSystem. getUserId checks for IPhysicalResource and uses the same kind of local named physicalFile. That name is wrong there, and the local is used once. I can drop both locals and call getSystem on a direct cast of resource. The instanceof check right above each cast already guards it, so behaviour stays the same, including the null system handling, which I am leaving alone.

getHLQ adapts resource to IPhysicalResource through the adapter manager, and the result may be null. I keep it as a local because it is read twice, once in the null check and once for getParent. I am only renaming it to physicalResource so the name fits the type. The null check and the IZOSPartitionedDataSet branch stay as they are.

In getMemberSubString, new Integer(startingIndex) followed by intValue is deprecated boxing. Integer.parseInt accepts exactly the same input and throws NumberFormatException on the same bad input, including strings with surrounding spaces, which the comment says must stay invalid. So the catch that returns null still works as before.

The same vague-name cleanup applies elsewhere: obj and obj2 in the DBCS options page, flag in JCLProcedureRoot, data1 to data3 in the connection browser dialog, okButton0, and the link page's createExeCheckBox and createDLLCheckBox, which are really radio buttons. Any tests that reach those fields have to follow the renames. For the resolver, a test should pin down that a non-numeric or space-padded index still yields null, and that user id and HLQ results are unchanged.